The per-channel agreement definitions (registration, privacy and account-deletion pages with their versions) and the app's default pre-server config are currently built inside a generic numbered factory that has nothing to do with agreements or config. Other holders reach that code only by case number. The channel-specific versions and URLs are hard to find and easy to change in the wrong spot. I want each agreement defined once, next to the app's domain settings, and the default config defined with the config companion. Callers must get exactly the same values for each channel as they do today.

Today `DateFormatFactory` is a `Function0` that switches on a case number. Cases 7, 8 and 9 return the registration `Protocol`, the privacy `Protocol` and the `UserDeleteProtocol`. Each picks the Google Play or the other channel's version and URLs through `ModelMappingKt.isGooglePlayChannel()`. Each case also copies `AgreementLinks.registrationProtocol` into a local it never uses. Case 16 builds the default `AppConfig`. It resolves `AppApiConfig` from the Koin root scope through a SYNCHRONIZED lazy over `AppConfigProvider`. It builds `Agreements` from the three `AgreementLinks` lazies and pairs the base URL with a fixed image host. `ConfigCompanion.lazyValue` reaches that config by constructing `DateFormatFactory(16)`. `AppDomains` builds its three lazies with `ValueProvider(7..9)`, so knowing which value each one holds means chasing case numbers across classes.

The cause is that this logic lives in a dispatcher keyed by integers rather than with its owners. I am moving the three channel-dependent builders into `AppDomains` as plain static methods and pointing its existing lazies at them with method references. `defaultAppConfig()` moves into `ConfigCompanion`, and `lazyValue` references it directly. I could instead leave the bodies in `DateFormatFactory` and only add comments, but that keeps the numeric indirection that makes this fragile. So I keep cases 7, 8, 9 and 16 as thin delegations. Any remaining `DateFormatFactory(n)` callers then still get the same values without being rewritten.

Edge cases. The channel comment ("change them per channel, not together") moves with the protocol methods, because the versions deliberately differ: "20241030", "20231215" and "20230824" on the non-Play side against "20241014" on Play. The `AppDomains` lazies stay in `LazyThreadSafetyMode.NONE`, so the single-thread-read rule in their doc still holds. In the new `defaultAppConfig`, the `Agreements` come from `AppDomains.primaryLazy`, `secondaryLazy` and `tertiaryLazy` instead of `AgreementLinks`. I need to confirm those `AgreementLinks` lazies hold the same values before dropping them. The unused `AgreementLinks.registrationProtocol` reads in cases 7–9 probably do nothing beyond touching that class. I still need to check that nothing depends on that before removing them. Case 16 built a fresh config on every call and still will, since it calls the method rather than the companion's lazy. The base URL is read through `getBaseUrl()` instead of the `baseUrl` field, which I should check on `AppApiConfig`.

Elsewhere, `ConfigCompanion` no longer imports `DateFormatFactory`, and `AppDomains` no longer uses `ValueProvider`. The `AgreementLinks` import here becomes `AppDomains`. `ValueProvider` and `AgreementLinks` probably have other users or can be cleaned up separately, which needs a look.

Tests should pin each protocol's version and URLs for both channel outcomes. They should check that `DateFormatFactory` cases 7, 8, 9 and 16 return values equal to the direct methods. Each `AppDomains` lazy should yield the matching protocol. The default config should carry the `AppApiConfig` base URL, the fixed image host and the three channel agreements in registration, privacy, user-delete order.